The game-object and menu code has accumulated small bits of noise: stray double semicolons after sprite bounds calls in Nash, casts to float on sprite width and height that do nothing, and doubled parentheses around actors passed to menus. It reads as if something subtle were going on. Tidy it so the code says only what it means, with no change in how sprites are placed or menus are built.

In Nash, both constructors end the sprite.setBounds call with two semicolons. The act method, like the act methods in RaketaNasha, Vorog and Star, centres the sprite on the body by subtracting half of sprite.getWidth() and sprite.getHeight(), each cast to float first. Sprite dimensions are probably already float, so the cast only suggests to a reader that integer division was a risk. Removing it should leave the arithmetic as it is, but I will confirm the return type before dropping the casts. The empty statement left by the extra semicolon does nothing either.

I apply the same rule everywhere the pattern appears rather than fixing Nash alone, because these copies of the centring line will drift apart if only one is touched. That means the other three act methods, and in StartGame the menu builders that wrap each level button in an extra pair of parentheses when calling addActor. I do not touch the comments or the movement logic, including the fixed per-call steps. No behaviour should change. A check only needs to confirm that a sprite 2 wide on a body at x 10 still gets its corner at x 9, and that every level menu still contains its button.